The App class extends an internal BaseApplication rather than the platform Application. That adds an extra layer between the app and Android for no clear gain. The app class should extend the standard Android Application directly, while keeping its fonts, database, session and error-relay behaviour.

Right now App extends BaseApplication from the unnamed package and implements StateListener and ErrorHandler. It holds a static appContext, an AppComponent, typefaces, the database setup, the session and a list of reacted ids, and it relays API errors as local broadcasts. I want App to sit directly on android.app.Application, so I am switching the superclass and swapping the import for the platform one.

The main risk is whatever BaseApplication does that App probably relies on, such as initialisation in onCreate, helper methods, or lifecycle hooks. Before the switch I need to check App for super calls or inherited members that only BaseApplication provides, and move any needed behaviour into App itself. I also need to check the manifest and any casts to BaseApplication elsewhere. A test should confirm the app starts, appContext is set, and errors still go out as local broadcasts.